The planning screen's list builder no longer fits the updated design-system components. For example, `InterestAdverts` now takes `items` and `onClick`, and the surrounding component APIs have renamed their parameters. Each section of the list is also an anonymous inline lambda, so it has no name that describes what it shows. I want the list to compile against the current component API, with the same rows in the same order, and with each section given a clear, descriptive identity.

Today `PlanningLazyColumnContent.invoke` builds the lazy column from a set of inline `item { … }` blocks, in this order:
- `PlanningHeader` first.
- Then the metro rows.
- Then an unconditional `PurchaseTermSection(state)`.
- Then the indexed plan blocks, whose ask-price callback is `PlanBlockAction(fragment, index)`.
- Then the two-argument `PurchaseTermSection`, added only when `purchaseTerm` is non-empty.
- Then `PlanningSection6`.
- Then `InterestAdverts(adverts, onCatalogClick)`.

The component library has renamed parameters across the board (`title`/`navigationIcon`, `iconId`/`onClick`, `items`/`onClick`), so the `InterestAdverts` call breaks. The names `PurchaseTermSection` and `PlanningSection6` also say little about what the rows are. The unconditional one, for instance, is really the tags row, and the last one is seller info.

I'll move each section into a small named content object passed as `item(content = …)`, following the existing `PurchaseTermsItem` style. `PurchaseTermsItem` is now typed as `@Composable (LazyItemScope) -> Unit`, which Kotlin accepts where a `LazyItemScope.() -> Unit` is expected. I'll rename the actions to say what they do: the block tap opens all layouts, and the interest-adverts click is a region recommendation.

Behaviour must not change:
- The `purchaseTerm.isEmpty()` guard stays.
- An empty metro list still adds no rows.
- The block index still reaches the ask-price action.

A test should pin down the item order and count with and without purchase terms, and check that tapping block N passes index N. The other call sites that use the renamed parameters still need a look.